In the MPJ section layout, FullStory tags are applied by passing a Modifier into a plain helper, `applyFsTag(Modifier, tag)`. The result reads inside-out and does not match the chained Modifier style used around it. Tagging should read as an ordinary Modifier chain, consistently across the prenatal widgets.

In MPJSectionLayout, the section modifier starts from `applyFsTag(Modifier, sectionUi.uiTag)` and then chains `.conditional(...)` for the background color. The child layout passed to MPJChildSectionsLayout is built the same way, as `applyFsTag(Modifier, sectionUi.uiTag).applyPadding(sectionUi.padding)`. The helper is the only step in either chain that takes the modifier as an argument, so the chains read inconsistently. The fix is to call it as a receiver: `Modifier.applyFsTag(uiTag)`. The header layout's `applyFsTag(modifier, headerSection.uiTag)` needs the same treatment, even though it starts from an incoming modifier and not from a bare Modifier.

Behaviour should not change. The tag is still applied first, ahead of the conditional background and the padding, so modifier order is kept. I still need to check that the helper is declared as a Modifier extension with the same tag-handling semantics, such as what happens with a null or empty tag. Any remaining free-function call sites would need converting too. A test should pin down that a tagged section still renders its background and child padding as before.